The in-app event bus is becoming typed: looking up a channel by key takes an element type. The untyped lookups in the follow-room fragment and its senders probably no longer compile, since the type cannot be inferred from the observer or the assigned value. Every use of these channels should state its payload type, with sender and receiver agreeing per key. Behaviour must stay the same: tab count labels update, the room-item refresh arrives, and child tabs reload on resume.

Right now the fragment calls LiveDataBus.get().with("…") with only a key. It observes "myRoomItemRefresh" through an Observer<Any?> that ignores any event of another type. It observes the three count keys and puts the value into a template that makes the tab label, such as "A(5)". In onReallyResume it sets "myFollowTabRefresh" and "myNameTabRefresh" to true. Once with is generic, the compiler probably cannot infer the type for these calls, because the type only appears later in the chain or not at all, so I need to give the type at each call.

For the room-item and count channels I use Any?. The room-item observer already takes Any? and filters the event itself, and MyFollowRoomVM posts a MyRoomInfoEvent on that key. The fans-count sender in MultiplayerJoinRoomFansClubFragment forwards viewModel.roomNum, and I have not pinned down its exact type. Any? keeps the string-template labels working no matter what number type arrives. A narrower type such as Int is tempting, but the bus probably shares one LiveData per key, so every sender and observer of a key must agree on the type. Without checking each producer, a wrong guess could fail a cast at runtime. The two refresh flags only ever carry true, so Boolean fits them.

Elsewhere I have to update the child tabs that observe the two refresh keys so they use Boolean, and any other producers of the count keys so they use Any?. Those still need a look. A test should check that a count posted on "myRoomFansNumTab" becomes the tab-2 label "title(n)", that a MyRoomInfoEvent still reaches the room-item observer, and that a real resume still triggers both child refreshes.